The player layer has two event types side by side: PlayerEvent, used for info and status callbacks, and a second type called PlayerEvent2, which carries the change events that go through setOnChangeListener and frameListener (state, errors, position, time ranges, video format, idle). The name "PlayerEvent2" says nothing about what the type is for, and it reads like a leftover version suffix. I want it renamed to PlayerApiEvent so the name ties it to PlayerApi. Every player wrapper and implementation that emits or forwards these events should use the new name. Behaviour must not change at all.

In this proxy player, the wrapped player's change listener is set in init. It turns StateChanged events into changeState calls and forwards every other event to frameListener. That getter returns the eventListener stored by setOnChangeListener. changeState skips an update when the state has not changed and otherwise emits a StateChanged. When proxyServer.start fails, the error is reported as an ErrorOccurred. All of this is typed against PlayerEvent2, and the only problem is the name. Next to PlayerEvent it gives no hint that it is the PlayerApi change-event hierarchy.

The fix is a straight rename of the type to PlayerApiEvent, keeping the same nested cases: StateChanged, ErrorOccurred, and the others the sibling players use. I am not merging it into PlayerEvent, and I am not keeping a deprecated typealias. The two types feed separate listeners with different jobs, so merging them would change behaviour. A typealias would keep the confusing name in use. Because the type appears in overridden signatures (frameListener and setOnChangeListener), the interface and every implementation have to change together, or nothing compiles.

Here that means changing the import, the eventListener field type, the frameListener override, the setOnChangeListener override, the `is` check in init, and the two places that build events. The same edits are needed in BridgePlayer (including its nested-class imports), OemPlayer, DeepPausePlayer and TimeShiftPlayer. The declaration itself and any other users, such as PlayerApi, tests, or callers outside this module, probably need updating too and still need a look. So do any docs that mention the old name. Any reflection or string-based use of the class name would break silently, so I should search for the literal "PlayerEvent2".

The code logic stays the same. The dedup check in changeState, the split between state and other events in init, and the early return after an error all keep their current form. A test should confirm that behaviour. StateChanged from the wrapped player should reach the listener once per distinct state. Other events should pass through unchanged. A proxy start error should arrive as a single ErrorOccurred. A clean build of all modules is the main check.